The callable statement class has accumulated noise that makes it harder to read and review. Several getters wrap ternary results in casts that add nothing, such as byte, short and byte-array casts around expressions that already have those types. The named-parameter stream and reader setters also use unclear local names like "stream1" and "reader1" for the wrapper objects they build. I'd like this tidied so the code reads plainly, with behaviour exactly as it is today: same values returned, same null tracking, same bind types and wrapper handling.

Today the index-based getByte and getShort methods fetch a ParamValue, record isNull into lastWasNull, and return either 0 or the converted value, with the whole ternary wrapped in a (byte) or (short) cast. Both getBytes overloads, by index and by parameterName, do the same with a (byte[]) cast around a ternary that yields null or the result of param.getBytes(-1, param.getTypeCode(this.connection.getTypeContext()), this.errors). The setters for ascii streams, binary streams, character streams and national character streams by parameterName each build an InputStreamWrapper or ReaderWrapper, call start() or load() on it, and pass it to setParameterInternal. The locals holding those wrappers are called stream1 and reader1.

None of this is wrong in what it does, but it reads badly. A cast on an expression that already has the target type makes a reader stop and wonder whether some narrowing or conversion is happening. A name like stream1 next to a parameter called stream invites confusion about which object gets bound, and that matters here because it is the wrapper, not the caller's raw stream, that has to reach setParameterInternal.

For the casts, the point I have to be sure of is that they really are redundant. I expect ParamValue.getByte to return byte and getShort to return short, but I still need to confirm those signatures. If they do, the conditional of the literal 0 and a byte expression is itself of type byte, because a constant int that fits in the other operand's type narrows to that type, and the same holds for short. If either method instead returned int, dropping the cast would break compilation at the return, so that check comes first. For getBytes the null branch poses no problem; the expression takes the type of the other operand, so as long as ParamValue.getBytes is declared to return byte[] the cast can go without any change to the value returned.

For the renames I'll call the local wrapper in all four setters. It states what the object is, sets it clearly apart from the incoming stream or reader parameter, and reads the same way in each method. I'd rather not rename the parameters themselves, since those names belong to the method signatures and only the local is unclear. Every reference has to move together: the start() or load() call and the argument passed to setParameterInternal. Each else branch binds null and leaves the new name untouched. The type codes 15, 14 and 18 and the Types constants LONGVARCHAR, LONGVARBINARY and LONGNVARCHAR stay as they are, and so do the comments beside them.

This stays confined to this file. Each renamed local is scoped inside its if block, so there is no shadowing risk and nothing outside the method refers to it. I'll only touch the methods with these exact forms and leave every other getter and setter alone, to keep the change easy to review.

Since behaviour should not move, tests should pin down what exists today rather than anything new. For getByte and getShort, a null OUT parameter should return 0 and make wasNull true, and a non-null one should return the converted value with wasNull false. For getBytes by index and by name, a null parameter should return null and a populated one the expected array. For each stream and reader setter by name, a non-null input should be bound with the same type code and java.sql type as now, and a null input should bind null with that same type.